The Robolectric app tests share one process. One test's leftovers leak into the next test, and they have nothing to do with that test. Screens from earlier tests are never destroyed, so they stay registered on the default EventBus and react to events meant for later tests. HTTP replies still in flight when a test ends get handled during the next one. The socket a test opened stays connected. The main-screen helper also returns before the user's socket has logged in, so that login can land later. Each test needs to start clean and leave nothing running behind it.

Today AppTestBase gives every test the same EventBus default instance. Activities built with Robolectric in earlier tests are never destroyed, so their subscribers stay registered and keep reacting to events posted in later tests. Nothing waits for outstanding EasyHttp calls either. Replies come back on OkHttp's threads and get posted to the main looper, so a call still running when one test ends can be handled while the next test runs. The SocketClient singleton also stays connected across tests. The main(phone) helper returns as soon as MainActivity2 is opened, before its socket login reaches the stub server. That login can then arrive during a later test.

Destroying every old activity would mean tracking them all. It is simpler to start each test with a fresh bus. In a @Before method I will clear EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus with no subscribers. Old screens are still attached to the previous bus and can no longer see new events. This depends on the private field name "defaultInstance", so a library upgrade could break it. For the network side, I will add an answered() helper that calls waitFor until the OkHttp dispatcher behind EasyHttp.getOkHttpClient() reports zero running calls. I also want it usable inside tests, to wait until replies are in. An @After method will call answered() and then SocketClient.getInstance().close(). Queued but not yet running calls are not counted, so this covers only running calls. In main(), after opening the screen, I will wait until the server marks that user online.

The new ViewerTest, MyTabTest and MessageListTest all build on main(). They should pass both alone and in a full run. If state leaks, counts and unread numbers in later tests would come out wrong, so their exact-count assertions depend on this isolation.